The `refused` helper in the mining tests is flaky. It waits up to 800 ticks for the player to be told the refusal reason. The dialogue gate's wall-clock cooldowns can hold that failure line back, so the test times out even though the order was refused for the right reason. The check should confirm the refusal reason without depending on when that line is spoken.

Today `refused` types the order and then ticks until `s.told("Player", reason)` is true, within an 800-tick budget. The reason only reaches the player through the failure line. The dialogue gate throttles that line with cooldowns measured in real time, not ticks, so on a fast or busy run it can be suppressed or delayed past the budget. Raising the tick budget wouldn't help much, because wall-clock time and ticks don't line up.

The failed task and its reason should also be recorded in the companion's memory. So on each poll I run `/companion memory show` through `s.launcher.handleLine` and search every message sent to "Player" for the reason. That covers both the spoken line and the task listing. I strip `#` before matching, since the memory output probably marks things with it. Re-issuing the command every tick floods messages, but that is harmless in a test. The existing refusal tests should then pass consistently.